The shared pool of rl instances behaves unpredictably. Returning an instance to the pool and taking one back out do not agree on how many instances the pool holds, so obtain/obtain2 can hand out the wrong slot or a stale entry, create fresh instances when pooled ones exist, or step outside the array. The release paths can also skip storing, or store at the wrong index. Every path that reads or changes the pool count should treat it the same way, so that an instance pushed to the pool is the one handed back next.

The pool is the array field_726c_6166_8abcd7197a49, guarded by synchronizing on that array. Its fill count lives in ax.field_6178_6174_a83dd0ccbffe, which is not stored as a plain integer: every real use multiplies the stored value by 60482423 to get the count, and steps it by 625141319 to move it up or down by one. The code that already works shows this pair. pushToPool stores at (field += 625141319) * 60482423 - 1, and obtain and obtain2 both read their result at 60482423 * field. The capacity side, -1774176523 * rd.field_7264_6177_a83dd0ccbffe, looks consistent everywhere and I leave it alone.

The trouble is that several other sites use different constants for the same field. The emptiness checks in obtain and obtain2 multiply by -105009450 and -1615498610. Their decrement-and-reset indexes multiply by 1222104293 and -747231164. The capacity checks in pushToPool and pushToPool2 use -1445432729 and -1602390281. The static release that stores a quaternion steps by 10952884 and reads with 2116329748, and pushToPool2 steps by 1340059704. Each of these decodes or moves the count by something other than one, so the emptiness test, the reset target, the capacity test and the storage index all disagree with the slot that is actually read or written next. Because the step is wrong in two places, the stored value itself gets corrupted, and later correct reads go wrong too.

The fix is to make every access use the one pair that is already consistent: multiply by 60482423 to read, add or subtract 625141319 to change the count. I could try to work out a second pair that matches some of the odd constants, but those sites do not agree with one another, and the result index in obtain and the store in pushToPool already depend on 60482423 and 625141319. Aligning with those is the smallest change that makes the pool coherent. In obtain and obtain2 the decrement already happens before the reset, so with matching multipliers the reset hits exactly the slot that is then returned, which is what the existing comment describes.

For edge cases, the empty pool must still return a new rl without touching the array, and a full pool must drop the instance instead of writing past capacity. Both rest on the comparison now reading the real count with the strict less-than that is already there. Other classes probably read or write ax.field_6178_6174_a83dd0ccbffe or its initial value elsewhere, and those still need a look so that they use the same encoding. The starting value has to decode to zero, or the first obtain will index garbage.

A test should push a known instance with each release path (pushToPool, pushToPool2 and the static quaternion release) and check that the next obtain or obtain2 returns that same object with its values reset. It should check that obtain on an empty pool returns a distinct fresh instance, that pushes beyond capacity leave the count at capacity without throwing, and that alternating pushes and obtains through both variants leave the count back at zero.